The SEG-Y import dialog cannot be used. It calls the shared refraction context through an accessor name that differs from the one the rest of the project uses. Its string table setup also fails when the class loads, because the encoded blob is empty. The dialog should load and open without errors, reaching the project context the same way the other dialogs and menus do.

Right now SegyImportDialog gets the context through RefractionContext.shared(). The other dialogs and ToolsMenu each use their own name (current(), getCurrent(), getApp()), and those are all being moved to getInstance(). I'll switch both call sites here, in the constructor and in the existing-entry check that builds the project path, to getInstance(). I'll keep the projectPath() call as it is, since the other call sites are being moved to it. The static initializer has a bigger problem. It loops forever with for(;;) over a blob that is the empty string, so the first substring call can't succeed and class loading probably dies with an initializer error. That would take the whole dialog down before anything else runs.

I'd rather guard the loop with while (!blob.isEmpty()) than rewrite the decoder, because that keeps the decoding logic for any non-empty blob as it is. I'll also fill the 14-slot array with "" so that no entry is null when nothing gets decoded. The same guard-and-fill change is going into RefractionSetupDialog and ToolsMenu. One edge case still needs a look: strings[7] and strings[11] feed Table_Memory.readTable and column_indexOfColumn, and empty names there may return no table or a -1 index. A test should check that the class loads, that strings holds 14 non-null entries, and that the dialog constructs against getInstance().